In the wallet tickets list, the origin/destination block and its separator sometimes show up on cards for tickets that are not origin–destination tickets, or the separator goes missing on OD tickets. Each card should show the OD block and separator only when the ticket is OD.

Right now the binding code in TicketsFragment shows group_od for OD tickets but never shows separator. For non-OD tickets it hides separator but never hides group_od. Because the item views are probably reused, a view that last held a non-OD ticket keeps its separator hidden when it is bound to an OD ticket. A view that last held an OD ticket keeps group_od visible when it is bound to a non-OD ticket, and that leaves stale origin and destination names on screen.

The fix is to make both branches set both views every time: show group_od and separator when ticket.isOD, and hide both otherwise. I am keeping the existing ViewVisibility show/hide calls rather than changing how the code works. A test should bind an OD ticket and then a non-OD ticket to the same item view, and the reverse order too. It should check that group_od and separator are visible only in the OD state.